In SurgeryViewModel, two RxJava subscriptions have no error handler: the count lookup before loading the next page, and the status observer. If either stream fails, the error goes unhandled and can crash the app. Failures there should be handled the way other load-more failures already are.

Right now `countAndLoadMore` subscribes to `getApiService().countByName(treatmentAt)` with only an onNext consumer that calls `loadNextPage`. The status subscription in the other method subscribes to `observeStatus()` with only `this::countAndLoadMore`. In RxJava, a subscribe with no onError callback sends any failure to the global error handler. By default that probably throws `OnErrorNotImplementedException` and crashes. So a failed network count or a broken status stream takes down the process and never reaches the ViewModel's error path.

The class already has `onMoreError` for load-more failures. Passing `this::onMoreError` as the second argument in both places reuses it, so I don't need a new handler. I should check that `onMoreError` accepts a `Throwable` so it fits as a `Consumer<Throwable>`. An error from the status stream ends that subscription, and this change does not resubscribe. A test should emit an error from each source and assert that it reaches `onMoreError` without crashing.